Episode downloads whose size is far larger than the free storage are not rejected before they start. The storage check in Episode compares the free space against fixed thresholds and ignores how much space the file itself will use. As a result the app starts downloads that can only fail partway through. A download that cannot fit should fail straight away with the message "Not enough storage space to download this episode.", and a test should cover this.

The space check in Episode returns false only when freeBytes is at most 5 MB and also at most 5% of fileSizeBytes. Both conditions test the free space as it is now and never subtract the download. So any device with more than 5 MB free passes, even when the file is twice that size. The headroom that should count is what stays free after the file lands, which is freeBytes minus fileSizeBytes. I will put that difference into both conditions and keep the same thresholds: the remainder must be over 5 MB or over 5% of the file. If the file is larger than the free space, the difference is negative, so both conditions hold and the check fails, which is the outcome I want. I will also add a short comment there, because the two-sided condition is easy to misread.

I need to confirm that the size used here comes from the server's declared content length before any bytes are written. I also need to confirm that the failure path sets DOWNLOAD_FAILED with the error text "Not enough storage space to download this episode." That path probably already exists and is simply never reached.

For the test in DownloadServiceTest, I will start a local HttpServer on 127.0.0.1 with an ephemeral port. It answers 200 with a content length of twice the usable space of the podcast directory, taken from FileStorage, and then closes without sending a body. I will point the serverUrl preference at it, download METEOR_SHOWERS, and wait until its status is DOWNLOAD_FAILED. Then I assert on the exact error text. The server is stopped in a finally block so that a failing assertion does not leave the port bound.